Several send/save screens keep the server's SUCCESS outcome in fields with misleading names. Examples are `counter` and `stepCount`, and a boolean called `dirty` that actually records whether the network is available. Anyone reading the submit tasks has to trace the code to learn what these hold. The names should say what the values mean, with behaviour left exactly as it is.

In this task, `activity.counter` receives the Integer stored under "SUCCESS" in the message map. The completion branch then treats 1 as sent, -1 as saved offline, and anything else as failure. Nothing counts anything, so `counter` misleads readers. The comment above the branch already has to explain it. The same pattern appears with `counter` in the reviewer activity and `stepCount` in the message-add activity. The reviewer screen's `dirty` flag is filled from `isNetworkAvailable` and passed on to `saveTravel`, so it really means "online".

I'll rename these to `sendResult`, `saveResult` and `online`. Each name fits the outcome its screen reports, which is better than one generic name everywhere. Because these are package-private fields, every task and listener that reads or writes them has to change together: this select task, `SubmitReviewerTask`, `SaveMessageTask`, `ReviewerClickListener` and the three activities. I'll probably grep for stray references too. The comments that name the field should be updated as well. Behaviour is untouched, so the checks worth keeping are that 1, -1 and other values still lead to the same branches, and that everything still compiles.